When ConfigLoader asks GameConnection to drop its socket while a connection is still being opened (job 1.2), the drop does nothing. The in-flight connect goes on and finishes, so the client stays bound to the old server and port. A drop asked for during connecting should end that attempt, and the next connect should reach the newly configured port.

Today connect sets connecting and stateChanged, then starts a daemon "CONNECTION" thread that runs open(server, port). open makes its own new Socket locally. Only after the streams and the PacketSender exist does it store that socket in this.socket, inside the synchronized block that bumps sessionId and sets connected. While the connect is underway, the field still holds the old socket or nothing. So disconnectSocket, which probably closes whatever this.socket points to, cannot reach the socket that is opening. The attempt completes as if no drop was asked for. I create the Socket in connect before the thread starts and assign this.socket right away, then pass it into open. A close from disconnectSocket then hits the real socket, and the blocking connect or stream setup fails in open's catch path. I still need to check that this failure path leaves connected and connecting both false, and that it does not overwrite the state left by a newer connect.

The test opens a loopback ServerSocket with backlog 1, connects, and calls disconnectSocket immediately. It waits briefly, then asserts that neither isConnected nor isConnecting is true. It then connects to a second loopback server with a 5-second accept timeout and accepts once, proving that a fresh connect after the drop reaches the new port.